The coffee module keeps its own DensityUtils helper for dp-to-pixel conversion and image display options. Its method names are inconsistent across callers: dp2px, dip2px, dpToPx, buildDisplayOptions, buildOptions, getImageOptions and createImageOptions. The paid-order confirmation screen and the other adapters should use the shared utilities from the mall and wallet libraries instead, with the same sizes and the same default food image.

In OF_PayedOrder, the goods adapter constructor builds its default DisplayImageOptions with DensityUtils.buildDisplayOptions(R.drawable.of_foodimg_default). It also converts 15dp to pixels with DensityUtils.dp2px for imageSize. The coffee screens call the same local helper under several different method names, so I am retiring it in favor of the shared helpers. Options come from BitmapUtils.createDisplayOptions, which takes the placeholder drawable. Dimensions come from DensityUtil.dpToPx. I drop the com.ih.coffee.utils.DensityUtils import here and add the two shared imports.

Some callers used getImageOptions() with no argument. Those now pass of_foodimg_default explicitly, so placeholder behavior may shift slightly and should be checked. This screen already passed that drawable, so it probably looks the same. I should confirm that the shared dpToPx accepts a float and returns an int, as imageSize expects. A quick check should confirm that 15dp maps to the same pixel value as before and that the placeholder image shows while loading.